Tests that drive the screens under Robolectric need the clock to move only when the test moves it. Today each drawn screen frame also moves the clock. So timing around sounds and animations cannot be pinned down, and assertions about durations become unreliable. Every test's starting state should fix this.

Host.freshDevice() is the common starting point for tests. It already makes every sound report 200 ms through ShadowMediaPlayer's media info provider, and it clears the held PreferencesHolder and PrefsManager instances so no preferences leak between tests. It does nothing about the Choreographer. Robolectric's shadow probably advances the looper clock by a frame delay whenever a frame is posted. In a test that opens a gun screen and checks when a 200 ms sound finishes or an animation stops, those hidden frame ticks would add time the test never asked for, making the outcome depend on how many frames get drawn.

The simplest fix is to set ShadowChoreographer's frame delay to Duration.ZERO inside freshDevice(). That covers every test that already calls it, such as GunsTest's @Before, so no test has to repeat the setting. The setting is static, so whether Robolectric resets it between tests still needs a look. Setting it in freshDevice() makes that question moot. The Javadoc should say that only the test moves the clock. A test should show that a sound or animation ends exactly when the test advances the clock by its length, and not before.